Several places in the app gate behaviour on the Android version by comparing against bare API numbers such as 21, 23, 24, 26 and 28. The add-drink dialog also builds its system UI visibility from raw integers like 256 and 8192. These are hard to read and easy to get wrong, because nobody can tell at a glance which release or flag is meant. The checks and the flag values should name the version or flag they stand for, and every device should behave exactly as it does today.

In AddDrinkDialog, the window setup picks a visibility value based on the API level. From API 23 it is 256 + 512 + 8192 + 1024; below that it is 256 + 512 + 1024. Those numbers are SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN. The code then adds the light navigation bar flag at 26 or above, ORs the result onto the decor view's existing systemUiVisibility, and sets the short-edges cutout mode at 28 or above. I replace 23, 26 and 28 with Build.VERSION_CODES.M, O and P, and write the flags with their View constants. The comparison operators stay the same, so every threshold still falls on the same API level.

The arithmetic sum only worked because each constant is a distinct single bit. Combining them with `or` states the intent and stays correct if a value is ever repeated. I could pull the shared bits out into one local, but I keep the two-branch shape so the change stays purely about naming. The same substitution applies in NotificationActivity (26 becomes O), FindFriends (21 becomes LOLLIPOP) and PopupAchievement (24 becomes N for the FileProvider URI choice). Other raw SDK comparisons in the project probably still need a look. A test should check that the computed visibility on API 23, 26 and 28 is bit-for-bit what the integers produced, and that the version thresholds have not moved.